This screen still styles its explanation and usage-procedure texts through the older `theme.TextSize` helper, while the rest of the app is moving to a single typography entry point in `app.theme2`. Move it onto that shared API so text styling stays consistent across screens.

Right now the screen imports `theme.TextSize`, which sits outside the `app.theme2` package that already supplies `AppColors`. It uses `TextSize.SIZE_14.regular` for the explanation in `ShowSeltaNor` and `TextSize.SIZE_16.bold` for the step‑1 title in `ShowUsageProcedure`. The other screens being migrated with it take their sizes from `app.theme2.IconSize`. They keep `regular` as it is and use `emphasized` where they used `bold`, `toTitleTextStyle` or `headingStyle`. I follow the same mapping here: swap the import, keep the 14 regular call, and turn the 16 bold call into `IconSize.SIZE_16.emphasized`. I could add a local alias for the old API to keep the churn down, but that would leave two typography paths in place, which is exactly what we want to remove.

The name `IconSize` used for text styles is unclear to me, but it is the shared entry point, so I use it as is. I still need to check whether anything else in this file or project imports `theme.TextSize`. Once nothing does, it can probably be retired. I also need to confirm that `emphasized` gives the same weight as the old `bold` style, so the title does not look different. A screenshot test of both composables would pin the sizes and weights down.